The generated view-binding classes, such as ActivityThemesBinding, DialogGetMoreNotesBinding, FragmentCalculatorBinding and WidgetCalculatorBinding, find their child views through the androidx ViewBindings helper. That ties every binding to that library class, and the project probably wants view lookup to go through its own shared helper. Every binding should find its views through that shared helper while behaving exactly as it does now. The same ids are required, in the same order, with the same casts and root-type requirements. A missing view must still be reported by its id.

Each bind method runs a fixed chain of lookups. In ActivityThemesBinding it looks up action_bar, action_bar_divider, action_bar_shadow, ads_container_bottom, ads_container_top, back_arrow, fragment_container and title in turn. Before each lookup it sets the `id` local, so a failure names the missing view. Every lookup goes through `ViewBindings.findChildViewById(view, id)`, and each result is cast to the expected widget type. The root is cast to ConstraintLayout after fragment_container is found and before title is checked. Only the root, the divider and the shadow are passed to the constructor. The other views are required but not kept. The other bindings follow the same pattern.

The lookup itself is the only thing I'm changing. Each call becomes `MiscUtils.findViewByIdRecursive(id, view)`, and the import changes with it. The `ViewBinding` interface import stays, so only the lookup moves off androidx. I'm not restructuring the nested ifs or the labelled `missingId` block. Keeping the control flow and cast order unchanged is the point. Rewriting the chains would risk changing which id gets reported, or letting a layout with a wrong root type get past the ClassCastException that currently fires before the title check.

The new helper takes its arguments in the opposite order, id first and view second. Swapping them by mistake would always fail to compile. That makes the compiler, not the call sites, the place a swap gets caught. One behaviour still needs a look: whether the project helper matches root exclusion. By its name, `findChildViewById` checks children only, and the new helper may also match the root if the root carries one of these ids, which would change results. In FragmentCalculatorBinding the results are assigned without casts. The helper therefore has to be generic over the view type, or those sites need explicit casts. I need to check its signature. I also need to check whether anything else still uses `androidx.viewbinding.ViewBindings` before the dependency on it can go.

A test should inflate each layout in full and confirm bind succeeds and returns the expected fields. It should then remove each required id in turn and check that the failure names that id. That includes the ones that are required but not stored, such as title in ActivityThemesBinding and pro_label in DialogGetMoreNotesBinding. It should also check that a non-ConstraintLayout root still throws ClassCastException.